When a member takes a verification photo with the camera, what goes for review must be the photo the camera actually took, not the small preview thumbnail it hands back in its result. A thumbnail is too small for a reviewer to compare a face against the profile photos. Nothing in the profile tests currently checks which of the two images gets uploaded, so a regression to the thumbnail would pass unnoticed. I want a test that fails if the upload is only the preview and passes when a full-size photo is sent, even if it has been compressed.

The existing verification tests open the profile, go to verification, grant the permission, touch btnVerifyPhoto, follow into the selector and answer the camera intent with a result. The test before this one ends by sending for review and checking that the verify activity finishes. As far as I can tell, these tests feed the camera result only a small bitmap, so they cannot tell a full-size upload from a thumbnail. A real camera does two things: it writes the full JPEG to the Uri passed in MediaStore.EXTRA_OUTPUT, and it also returns a scaled "data" bitmap. The test has to play both parts.

So I take the camera intent from getNextStartedActivityForResult, build a 1200 by 900 blue bitmap, compress it to JPEG, and register that stream on the selector's content resolver for the EXTRA_OUTPUT Uri through the shadow's registerInputStreamSupplier. The supplier returns a fresh ByteArrayInputStream each time, so repeated reads work. Then I deliver RESULT_OK with a 160 by 120 scaled copy as "data". If the app never asks for an output Uri, nothing gets registered, only the preview is available, and the final assertion fails. That is the point: the app should request full-size output.

The photo sent is decoded back, and the colour is checked by sendForReview, so I run the test under GraphicsMode NATIVE. That way compress and decode produce real pixels and real sizes instead of stubs. After uploadable and sendForReview with Color.BLUE, I take the single entry from store.verifyUploads for me.id and decode it. I assert that its width is greater than 160, not equal to 1200. The app may scale or recompress before uploading, and that is fine. What matters is that the result is larger than the preview.

This needs imports for ByteArrayInputStream, ByteArrayOutputStream, InputStream and java.util.function.Supplier. I write the supplier as an anonymous class, which is probably closer to the surrounding code's style. I also add a public photo to the store first, because verification probably requires one to exist.